Callback fields and parameters across the UI classes are typed as gi.a_2<uh.o_2>, an unclear wrapper type, where a no-argument callback returning Kotlin's unit is meant. The retry, close and back callbacks should be typed consistently as returning kotlin.Unit so their intent is clear and they interoperate with standard Kotlin callers.

WatchScreenCategoryList keeps its retry callback in the onRetry field, typed gi.a_2<uh.o_2>, and its constructor takes retryAction with the same type. Many sibling classes follow the same pattern: WatchLazyColumnBuilder, BookListContent, RetryButtonLambda, TopBarContent, and the small invoker lambdas such as ActionInvoker and ForwardAction. What uh.o_2 is remains unclear from its name, while some of these classes' own comments say the callback returns "uh.o_2.a", which reads like a unit value. Retyping the generic argument to kotlin.Unit says what the callbacks actually return.

The change has to land everywhere at once. WatchLazyColumnBuilder probably forwards its onRetry straight into this constructor, so a half-migration would leave types that don't line up. Classes whose constructors take a raw gi.a_2, such as RetryableContent and DonateSheetContent, only need their field type changed. The generic argument is erased at runtime, so behaviour shouldn't change. Whether uh.o_2 remains in use elsewhere (for example in the invoke bodies) still needs a look. A test should check that the project compiles and that tapping retry in the watch screen's category list still reaches the view model.